The web services test prepares alice's anvil by reaching into her inventory directly. It clears any player heads and builds a head with an unresolved owner profile by hand. A player never gets a head that way. The test should put the owner's head in her hand the way /give would. The anvil check would then cover the path real players take, and the test would not depend on internal item components.

Right now the `anvil(owner)` helper fetches alice's `Inventory`. It strips every `Items.PLAYER_HEAD` from it, builds an `ItemStack` with `DataComponents.PROFILE` set to `ResolvableProfile.createUnresolved(owner)`, adds it, and then runs the anvil command. That skips the command-style item parsing that /give uses. So a head parsed from `minecraft:player_head[profile=...]` could behave differently and we would never see it. The test harness probably supports a `hold` command that takes an item string with components. I'd rather feed it the same syntax a player would type than keep hand-assembling components. The helper then becomes one `run` call with two commands: hold the head, then the anvil step. This also lets me drop the `DataComponents`, `Items` and `ResolvableProfile` imports.

I still need to check that `hold` replaces what is in alice's hand. The old clearing loop existed so an earlier owner's head would not linger between the calls in one test. If `hold` only adds the item, the anvil might pick up the previous head. The existing assertions should keep pinning the behaviour. For example, `anvil("Nobody")` must still offer nothing.